Several view models still call the completion and disposable helpers of the shared callback builder and base view model under older, mixed names. Some use onComplete, some use a "Block" suffix, some use doOnStart or setOnError, and some call dispose. Every view model, this email-verification one included, should use one consistent naming, so the shared API reads the same everywhere and stays easy to maintain.

This view model has four places that depend on those helpers. startCountdown disposes any previous countdown through dispose(it) before it starts a new timer, so two countdowns never write countdownText at once. The send's onFailure handler calls dispose(countdownDisposable) to stop the timer and show the end text right away. Two anonymous callbacks forward onCompleted to callback.onComplete and builder.onComplete. Since the base view model and the builder are settling on removeDisposable and the Func-suffixed handlers (onCompletedFunc, and matching names for the others), I am renaming these call sites only. I am not adding wrappers that keep the old names alive, because that would leave two spellings in use.

Two points still need a look. The failure path passes countdownDisposable directly, and it may be null, so removeDisposable has to accept a nullable argument. More importantly, removeDisposable must actually dispose the timer and not just drop it from the tracked set. Otherwise a repeated send leaves the old countdown writing countdownText. Tests should confirm three things: a second send leaves only one active countdown, a failed send stops the timer and shows the Emailauthentication_7 text, and the completion lambda still fires when a request completes.